The CallPlus result listener extends a base class with an unclear name from an unrelated utils package, just to receive the CallPlus result callbacks. That hides what the listener is and ties call handling to an opaque helper. It should be written directly against the CallPlus SDK's result-listener contract. Every callback must still run the base handling first and then post to the same TagBus topics: start-call errors, accept, failed hangups, and media-type change requests. This is part of a wider cleanup that gives confusingly named helpers clear names.

Today `CallListenerImpl` extends `com.valmeza.etas.utils.b_2` and calls `super` at the top of `onStartCall`, `onAccept`, `onHangup` and `onRequestChangeMediaType`. After that it logs and posts. Start-call results go as a `CallErrorEvent`. Accept posts the code under "result_call_accept". Hangup posts only on failure. Media-type requests post under the video-request topic whatever the requested type. The base class adds nothing readable, and its name says nothing. The SDK already defines `IRCCallPlusResultListener`, whose callbacks these are. So I want the class to implement that interface directly and keep the "base first" behaviour by calling `IRCCallPlusResultListener.super.…`.

This only compiles and behaves the same if the interface declares these four methods as default methods. I still need to check that. I also need to confirm that `b_2` does nothing beyond forwarding to those defaults. If it logs or keeps state, dropping it changes behaviour, and that logic would have to move here. Callbacks that `b_2` handled and this class does not override will fall back to the interface defaults, which I think is fine. Other subclasses of `b_2` probably exist, so I will look before deciding whether it can go. The rest of the cleanup is the same kind of renaming. `getApp2` becomes `getApp` and `isStringEmpty2` becomes `isStringEmpty` across `CallEndFragment` and `RequestCallback`. `StringUtils.builderOf` becomes `newBuilder`, and `dropEnd` becomes `dropLast`. Every caller has to move with them.

A test should pin down the topics and payloads. Accept posts the code under "result_call_accept". A successful hangup posts nothing, and a failed one posts. A media-type request posts the code under the video-request topic for both audio and video. A start call produces a `CallErrorEvent` that carries the code.